The contact sort comparator in ContactsPicker uses generic names like arg1, arg2, str1 and str2, which hide what they are: two contact rows and the sort keys built from them. Rename them so a reader can follow the ordering logic at a glance, with the sort order staying exactly as it is.

The anonymous Comparator passed to adapter.sort takes two String arrays. For each one it builds a string that starts empty, appends the entry at NAME_IDX if that is not null, then appends the entry at EMAIL_IDX. It returns the compareTo of the two strings. So a null name counts as empty, as the comment above says, and contacts order by the name and email joined into one string. The names arg1/arg2 and str1/str2 say none of this, so I rename the parameters to contact1/contact2 and the locals to key1/key2.

This is a pure rename. I leave the structure alone, including the null check and the string concatenation, so the ordering cannot change. A null email is still appended as the text "null", just as it is now. Nothing outside this comparator refers to these names. Any test should only confirm that the sort order stays identical, with null names treated as empty and contacts ordered by name and email joined into one string.